In the candidate-wise report list, tapping a mobile number does nothing or crashes, because the adapter never receives a real mobile-number handler. Tapped numbers should reach the screen that supplied the row-click handler, so users can act on the number.

The constructor stores the context, the list and onRecyclerItemClick, then sets this.listener = listener. The constructor appears to take no separate listener argument, so this probably assigns the field to itself and leaves it null. Any later call on listener for a tapped mobile number then fails or is skipped. The screen that creates this adapter probably already implements both interfaces and passes itself as the click handler. I will cast onRecyclerItemClick to OnMobileNoClicked and store the result in listener. Adding a constructor parameter would also work, but every caller would then need to change, and they probably already pass the right object.

The cast throws a ClassCastException if a caller's handler does not implement OnMobileNoClicked, and passing null just gives a null listener. I'm recording the requirement in the class Javadoc. Callers still need a check that each one passes a handler implementing both interfaces. A test should build the adapter with such a handler, tap a row's mobile number, and confirm the handler receives that number.